The view binding classes in app.binding find their child views through a helper called ViewFinder. There are two copies of it, one in util and one in views, and both take the id first and the root view second. The AndroidX view-binding library already provides this lookup, and there it takes the root view first. Keeping our own copies means more code to maintain. The different argument order also makes these classes look unlike standard view binding. I want the bindings to use the library lookup, with every inflate check behaving exactly as it does today.

In ScrollFragmentBinding's inflate path, each required child is fetched with ViewFinder.findChildViewById(id, rootView) from util. If the result is null, the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The lookups run one after another: the title TextView, the ScrollView, the changes_content_tv TextView, the frame FragmentContainerView, then version_icon. The first missing view stops the chain. The other binding classes follow the same pattern, some with the util ViewFinder and some with the views one. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That method is already available because these classes implement ViewBinding from the same package, so this removes duplication and adds no new dependency.

The main trap is argument order. The library call takes (rootView, id), and ViewFinder takes (id, rootView), so every call site has to swap its arguments. Apart from the class name, this is the only thing I'm changing at each site. The null checks, the id tracking that names the missing view in the message, and the order of lookups stay as they are. In this file the results are assigned straight to typed locals with no casts, so the library method's generic return type has to infer TextView, ScrollView and so on. It probably does, since it is declared generically. Some of the other files cast explicitly and can keep those casts. Once the last call site stops using a ViewFinder import, I remove that import. Whether the ViewFinder classes themselves can be deleted depends on other callers, and I still need to check that across the project.

I'm not wrapping the library call in a local adapter that keeps the old argument order. That would leave exactly the indirection I'm trying to remove. For testing, I'd inflate each layout and check that the fields bind. I'd also inflate a layout with one required id missing and check that the NullPointerException names that resource, which confirms that the arguments are passed in the right order.